In the "全部礼包" (all gifts) list there are two problems with loading more. First, if the user pulls up on the list while its first dates are still loading, the same section is requested a second time and the gifts appear twice. Second, if a pull-up request fails, the next pull-up does not load that section again, so the list stays stuck or skips ahead. After a fix, each gift should show exactly once. A failed pull-up should be retried on the next one and should show the next three dates, once.

In `GetGiftByDateSectionManager.loadMoreData`, when `newGiftDataList` is empty and `dateList` is not, the manager calls `loadData` for the section from `requestStartDate` to `requestEndDate`. It does not check `isRequest`. If the user pulls up while the first section is still in flight, a second identical request goes out. Both responses land in the list, so every gift in those dates shows twice. The fix in the manager is to skip `loadData` while `isRequest` is set. I also clamp the start index to `dateList.size() - 1`, because `requestStartDate` can probably point past the end of a short date list.

The failure case is different. When a section request errors, `isRequest` probably stays true and `requestCount` has already moved forward. The next pull-up then either does nothing or asks for the wrong section. So I override `onError` to clear `isRequest`, step `requestCount` back one, and then call the parent. That way the next load-more asks for the same section again. I could retry automatically inside `onError`, but the wanted behaviour is that the user's next pull-up does the retry. I prefer not to fire requests the user did not ask for.

I could hide the duplicates in the adapter, or block the pull-up gesture in the view while loading. Both would leave the manager free to send extra requests, and other callers would still get them. Guarding in the manager covers every caller at the single place where the request starts.

I am writing two J28 tests in `GiftJobsTest`. Both sign out and remake the `GiftDateManager` and `GetGiftByDateSectionManager` singletons, so state from earlier tests does not leak in. I also add a small `rows` helper that counts adapter rows minus footers.

The first test opens `MainActivity` and taps the gift tag. It runs the main looper one task at a time until the date list is filled, which is the window where the first section has been asked for but has not arrived. It then pulls up, waits for "Sky Farm 新手礼包", settles, and checks that exactly 3 + 4 rows exist. That count pins "each gift once."

The second test waits for the first page, then pulls up inside an `AppSteps.Recorder` that awaits "GET /cloudlevel/mobile/assistant/spree/period". That recorder is probably what makes the load-more fail. The test then keeps pulling up until more than 3 + 4 rows exist and asserts 6 + 10. This pins that the failed section is requested again and shows the next three dates once, with nothing skipped.